On the VIP upgrade screen, the spacing decoration for the packages list gets its orientation as a bare number, 1. A reader cannot tell which direction that means. It should use the named vertical orientation, matching the list's vertical layout, with spacing unchanged.

The packages RecyclerView in UpgradeVipActivity uses a LinearLayoutManager, which is vertical by default. It also gets a SpaceItemDecoration whose first argument is the literal 1, and whose second is the padding_material dimension. The 1 is presumably an orientation flag. Nothing at the call site says so, and a reader has to open SpaceItemDecoration to learn what 1 means. I should still check how SpaceItemDecoration reads that parameter to be sure it expects the RecyclerView orientation constants.

I'll pass RecyclerView.VERTICAL instead. That names the intent and ties the decoration to the same vocabulary as the layout manager. I expect RecyclerView.VERTICAL to equal 1, so the spacing should come out the same; that is worth confirming before I rely on it. This is the only call site in this file, so nothing else here needs to change. A test would only need to confirm that the items on the packages screen are still spaced vertically by the padding_material amount, exactly as before.